On the bookshelf, tapping "Rate and review" should open the app's rate dialog over the screen, and its Cancel button should close it again. Today the dialog probably never appears, so the rate entry looks broken. The app-wide dialogs need to work from every screen.

Today App builds the root content over the screens and calls content.invoke() directly, outside the library's ComposeTheme. ComposeTheme hosts the app-wide dialogs and measures the window. So when the bookshelf's rate entry asks for the pop dialog, there is probably nothing in the tree to draw it. I could host a dialog in the bookshelf screen itself. But the dialogs are meant to be app-wide, and other screens would then each need their own host. Wrapping the whole content once in ComposeTheme inside App fixes every screen at the same point.

The wrap has a side effect. The theme's first-menu handling holds taps back under its cover while the first menu appears. MapMenuTest presses "Insert card" in that first menu, so it needs to set mind.settings.isFirstMenuShow to false before showing the menu. The new test in MainActivityTest sets ComposeContext.context to the application and sets up MainActivity with Robolectric. It then clicks "Rate and review" and asserts that "Title rate" exists. Finally it clicks "Cancel" and asserts that "Title rate" is gone.